On the create-geofence-alert screen, the map can only be centred on an asset's last known position when that position comes from a gateway summary. If the position comes from a node summary, the response is ignored and the marker never moves. Node-based assets should centre the map the same way gateway-based ones do. Also, the asset list loaded on this screen is not shared with the rest of the app, so other screens cannot reuse the same selection. It should be available to them too.

Right now the response handler in CreateGeoFenceAlert handles the "GatewaySummary" url type. It reads the KEY_LAST_GATEWAY_REPORT string, gzip-decompresses it into a JSONArray and passes that to generateGatewayData. A "NodeSummary" reply has no branch, so it falls through and nothing is drawn. A node's last report probably arrives in the same compressed shape under KEY_LAST_NODE_REPORT. That key may need adding to AppConstant, and I need to check that it exists and matches what the server sends.

I could write a separate NodeSummary branch, but it would duplicate the decompress, parse and error handling. The two cases differ only in which key they read. So I'll widen the condition to cover both url types and choose the key with a ternary on urlType. I'll keep generateGatewayData as the consumer. That assumes the node report array has the fields it expects, such as latitude and longitude, which I still need to confirm. The comment should also say "gateway or node report". Decompression failures stay as they are: they are printed and the marker is not updated.

For sharing, once assetList is built in setDeviceListValues-style parsing, I'll store it in the AssetOrAlertInstance singleton with setSelectAssetModel, before the first asset is preselected. A test should check that a NodeSummary response moves the marker, that a GatewaySummary response still does, and that the singleton holds the same list after loading.